The action content lambda types its padding value with an unclear internal type, `p1.m0_2`. That obscures what the value is and couples this code to an opaque type. The padding should be declared as Compose's standard padding type, so the code reads clearly and matches the rest of the UI layer.

In the kind-based branch where `composer4.shouldExecute` passes, the lambda reads `app.payment.ui.f0_2.a` into a local `a5` typed as `m0_2` from package `p1`. It then takes a color from the consumed `ColorScheme` and `i3.s_2.j`. The name `m0_2` says nothing, while the value is probably padding handed on to a layout call. Compose already has `PaddingValues` for that. Switching the import and the local's declared type makes the intent plain and removes one dependency on the opaque package.

This only compiles if `f0_2.a` is typed as `PaddingValues` or a subtype of it, and that likely happens in the other files that change alongside this one. Whatever later takes `a5` must also accept `PaddingValues`, which still needs a look. I am not renaming the local or touching the color logic, so behaviour stays the same. The check is that the project builds and the rendered action content keeps its spacing.